The utility class that reads property values from result sets, formats them for SQL and counts multi-valued entries identifies property types by bare numbers such as 1, 4, 10, 21 and 23. Nobody can tell at a glance which type a branch handles, and mistakes are hard to spot. The same code also carries casts that the declared types already make unnecessary. I want every type check in this class to read by type name, and the needless casts gone, with no change in behaviour, so the type handling can be reviewed and maintained.

Today the class branches on propDesc.getType() using integer literals throughout. The result-set reader switches on 1, 2, 3, 4, then 10 and 20 together, 11 and 21 together, 12 through 16 as one group, and 22 and 23 last. The bulk loader's pre-fill of empty strings compares against a long chain of 10, 20, 14, 16, 13, 12, 11 and 21. propValueForSQL treats 4 as the date path, 3 as boolean, and 1, 22 and 23 as unquoted numbers. The text-field helpers test for 11 or 21, and the two multi-value helpers repeat the full switch again. Nothing is wrong in how these run. The problem is that each number has to be decoded by memory, and one wrong digit would quietly send a property down the wrong branch.

The property-types class in the property package provides a named constant for each code. My plan is to import it and replace each literal with its name: INTEGER, FLOAT, BOOLEAN, DATE, STRING, TEXT, TITLE, PASSWORD, EMAIL, URL, LDAP, MENU, XML, BIGDECIMAL and LONG, standing for 1, 2, 3, 4, 10 through 16, and 20 through 23 in that order. The switch statements put a hard requirement on these names. A case label must be a compile-time constant, so each one has to be a static final int and not an enum or a computed value. If any of them is not, the switch will not compile, which at least makes that kind of mistake visible. Keeping the int codes, and not moving to an enum, also leaves getType() and every caller untouched.

The main risk is a wrong mapping. 12 is TITLE, 13 is PASSWORD and 14 is EMAIL, and the string pre-fill chain lists them out of numeric order, so I will translate each term on its own and not by position. The grouped cases have to keep exactly the same members. STRING and MENU stay together, TEXT and XML stay together, and TITLE through LDAP stay a separate group, because those groups handle empty values and multi-valued reads differently. Some comments still say "Type 4" or "Types 11 and 21". They stay correct, though they are now less direct than the code.

I will drop the casts at the same time, since they add the same kind of noise. The casts on iterator.next() to DbResultItem rely on the iterator already being typed. The same goes for getParent() and getChild() returning DSHandle, getPropDesc returning DSPropDesc, and rs.getTimestamp returning Timestamp. The casts on new Integer[] and similar array literals never did anything. For ownedDeleted.toArray, only the doubled cast goes. The single cast stays, because toArray on that list is probably raw and returns Object[].

Several other files in the same module make the same replacement. Serialization and the zip populator use these names, and the schema code uses its own KV constants. This class only needs its own import. Callers are unaffected because no signature changes.

A compile is the first check, because it covers the case-label constants and confirms that the cast removals match the real return types. After that, a test should load one property of each type through the result-set path, both single- and multi-valued. It should also assert what propValueForSQL returns for a null date, a null boolean, and quoted versus unquoted numbers. Finally, it should check that hasTextFields still flags TEXT and XML properties and nothing else. The outputs must match what they were before.